The ServiceLocator accessor names don't match what they return: getTokenManager returns a CoroutineScopeHolder and getBidderService returns a ConsentHelper, and the Maticoo adapters call them that way. This misleads readers and invites wrong wiring. Accessors should be named after the types they provide.

Today the banner adapter gets its ConsentHelper from ServiceLocator.getBidderService() and its CoroutineScopeHolder from getTokenManager(). The locator's own comment admits the field names and return types differ. Nothing is broken at runtime, because each getter casts to the right type. But a reader of the adapter can't tell what it depends on, and the same confusion runs through the interstitial, rewarded and native adapters.

I'm renaming lazy fields and getters in ServiceLocator after their types: getConsentHelper, getCoroutineScopeHolder, getInterstitialStateHolder, getInterstitialHolder and getNativeLoaderSlot. An alias on top of the old names would keep the confusion, so I'm not adding one. The factories behind the fields stay as they are, so behavior doesn't change. Every caller has to move with the rename, so the banner, interstitial, rewarded and native adapters are all updated. A compile across the module is the main check. A simple test that each getter returns an instance of its declared type would pin the wiring down.